In ThemeAdapter's view-holder creation, the view inflated for the native ad row is held in a variable named packItemView. That name reads like a leftover from some other adapter. It misleads anyone reading the ad branch, so the variable should be named for what it holds: the native ad item view.

In onCreateViewHolder, one branch inflates a view and returns a ThemeViewHolder with onThemeClick. The else branch inflates R.layout.item_theme_admob_native_ad and wraps the result in a NativeAdViewHolder together with nativeAdId and a Function2 callback taking UnifiedNativeAd and Integer. That view is stored in a local called packItemView. Nothing in this branch has to do with packs, so the name points the reader the wrong way. It probably came over from similar adapter code. I'm renaming it to adItemView so it matches the layout and the holder it feeds.

This is a purely local rename. The variable is declared and then used only once, as the first argument to NativeAdViewHolder, so both places change together and nothing outside the method is affected. The inflate call and its arguments stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing build and any adapter tests just need to keep passing.